The install preferences store now exposes its saved values as plain Kotlin properties instead of separate get/set methods. The track-token repository still reads and writes the saved token through the old method calls and must use property access. Saving, restoring and clearing the token must behave exactly as before.

Right now the repository restores the token by calling installPrefs.getTrackTokenData(), parsing the JSON with Gson when something is stored. It saves by passing value?.let { gson.toJson(it) } to setTrackTokenData. The install preferences class is being reshaped so that the track token data, the install data and the tracked flag are read and assigned as properties. Once that happens, Kotlin callers probably cannot use the old accessor calls, so this file has to switch to reading installPrefs.trackTokenData and assigning to it. I keep the JSON handling and the null path exactly as they are. A null token still writes null, so clearing also clears the stored copy, and a missing entry still restores as null.

The same switch has to happen in InstallConversionRepository for installData and in AttributionManager for isInstallDataTracked. Any other users of the preferences still need a check. A test should cover three things: a token that is saved and then restored comes back equal, clearTrackToken leaves trackTokenData null, and an empty store gives a null token.